The capital flow detail screen has fallen out of step with the code it depends on. Its layout binding fields, the whitelist manager, the detail view model and the feature bean's accessors have been renamed or reshaped elsewhere in the project, so this fragment no longer lines up with them. Bring the screen back in line so it builds and behaves as before. The question icon, the available-balance row for whitelisted users, the detail items, the divider and the record jump targets should all work as they did. Missing or null data should still fall back the same way.

The fragment still refers to the old names. It reads the question icon as `ivQuestion` and the second divider as `divider2`. It asks `WhiteListManager.checkWhiteList` for a non-null `Boolean` before calling `bindBalance`. It reloads rows through `viewModel.loadDetailItems`. It assigns `feature.getSecurityCode()` straight into a `String`. The surrounding code has moved on. The list adapter now uses `WhiteListManager.BIZ_TYPE_59` and reads the bean through getters such as `getSecurityCode()` with `?: ""` fallbacks. Other screens have had similar binding renames. So this file has to follow the current names rather than keep aliases alive.

For the whitelist I am switching to `checkBiz59`. Its callback value is probably nullable. I treat it as true only when it is exactly `true`, so a null or failed check hides the balance the same way a `false` does, and `bindBalance` keeps its plain `Boolean` parameter. The security code gets the same treatment. `getSecurityCode()` probably returns a nullable value now, and coalescing it to `""` keeps the existing default for a null feature. The empty string then falls through the biz-code branches as before. The fund and bond jumps compute the id with a long null check on `feature` and `thirdPartyId`. That is just `feature?.thirdPartyId ?: ""`, so I collapse it with no change in behaviour. The reload call becomes `getPersonalizedDetailItems(viewModel.exchangeType)` with the same argument and the same version guard around it.

I am keeping the logic around each call site as it is. The tip flag still hides the icon unless it is exactly "0". The first matching biz-code branch still wins, so option records still open the option page. The divider still shows only when `detailItems` is non-empty. Changing any of that is out of scope. I still need to check that `questionImage` and `vDivider2` are the current ids in the detail layout. I also need to confirm that `getPersonalizedDetailItems` fills the same observable the fragment watches.

A test should pin down the edge cases. A null or false whitelist result must hide the balance, and only true must show it. A null feature or null security code must leave the security type empty and still route by biz code. A null `thirdPartyId` must pass "" to the fund order and bond detail pages. An empty detail list must leave the trade detail section and divider hidden.